When a GIMP palette file fails to parse (wrong header, bad color line), the reader passed to the color-table loader stays open because it is closed only after a successful read. Parse failures should not leak file handles. The reader should be closed however parsing ends.

Right now fillColorTable reads the header with bReader.readLine(), checks that it starts with "gimp palette" ignoring case, then loops over the color lines. bReader.close() sits only after the loop, so the constructor that opens a FileReader on f depends on a clean run for the close. If the header check fails, as it does on an empty stream, or a color line throws, the exception skips close() and the file handle leaks. The constructor's comment even says the reader is closed only after a successful read.

I'll wrap everything from the header read through the end of the loop in try/finally with bReader.close() in the finally block, so the close runs on both paths. The same wrapping goes into the CPT table parser and the outline reader, which have the same flaw. I'm not catching the exceptions. The existing error offsets and messages should still reach callers unchanged. The code after the loop, which sets colorCount and maxBin from v, stays outside the try because it doesn't touch the reader. The constructor comment needs rewording to say the method always closes the reader. A test should feed a reader with a bad header and one with a bad color line, and check that each still throws and that the reader ends up closed. It should also check that a good palette still loads.